The menu list setup in MenuItemList declares a numbered local variable (item2 through item7) for each entry. Each variable is used exactly once, only to hand the item to the container. In the quit-confirmation listener there is also a local copy of the controller that nothing reads. Both make the code noisier than it needs to be. The wanted outcome is tidier code with identical menu contents, order and behaviour.

Right now MenuItemList builds six MenuListItem entries after the first one. Each is assigned to a throwaway local (item2 … item7) and then passed straight to itemContainer.addView with the shared lp layout params. Only the first item is referenced again, because of the SettingFlags check that may call showTip() on it, so it keeps its variable. The other six are pure noise. I'll construct each one inline inside the addView call, keeping the same ids (85001, 85002, 10007, 10012, 10011, 10026), the same StringResources indices and the same order. A loop over an id/string table would also work, but six straight-line calls stay easier to read and diff than a parallel array, so I'm not doing that.

In MenuDialogListener, a local named controller is copied from this.controller and never read, since onQuitConfirmed is called statically on MainMenuController. Dropping it changes nothing, provided the field read itself has no side effects, and a plain field read has none.

Nothing else should need to change. The edge case to watch is accidentally reordering or mismatching an id with its string. A test, or a quick check, should pin down that the container holds the same seven children in the same order with the same ids and labels. It should also confirm the quit dialog's OK button still triggers onQuitConfirmed and dismisses the dialog.